The event-reporting classes implement an interface whose name, FenveTia_2, and whose method names, such as ValsaRel, kbYCDHl_translate, hVvC30C_translate, PeldaVo and yJCaQV1_translate, say nothing about what they do. That makes it hard to read, review or call the uploaders correctly. The interface and its five methods should have names that describe queuing an event, login, flush requests, enabling, and session start. Behaviour should stay exactly as it is.

EventReporter and EventUploader both implement FenveTia_2 and override its five methods. In EventReporter, ValsaRel(key, eventBuilder, immediate) raises pendingCount and adds to pendingList under its lock. kbYCDHl_translate clears retryCount and calls scheduleFlush. hVvC30C_translate calls scheduleFlush. PeldaVo stores the enabled flag and, when it is true, calls scheduleFlush. yJCaQV1_translate calls schedulePeriodic. EventUploader does simpler work: enqueue in ValsaRel, and scheduleMessage(1) in the other four methods (in PeldaVo only when enabled), with no retryCount reset and no schedulePeriodic. From these bodies I plan the names Uploader, addEvent, onLogin, requestFlush, setEnabled and onSessionStart. It is a rename only, so every body stays as it is. I am not renaming the unclear TAG helper here, because it sits outside the interface.

Because of the @Override annotations, the interface declaration and both implementations have to change together, or compilation fails. Every caller of the old method names has to move too, and I still need to search the project for them, including any code that picks one implementation behind the interface. A build that compiles and the existing behaviour tests are the real check. Beyond that, a test could check that addEvent queues the event and that setEnabled(true) triggers a flush, as before.